The passenger trips screen still declares its presenter base with PartyState and ActivityState.Args<?>. The other passenger screens are moving to ChildManager and ControllerView.Callback<?> for those type parameters. The trips screen should be declared the same way, so every screen is typed consistently against PartyMapController.

PassengerTripsActivity extends PresenterActivity<PartyMapController, PartyState, ActivityState.Args<?>>. The matching screens are the view-image, web-browser, user-info, fares, emergency, waypoints, identity-code and region-picker activities. Across them the second and third type arguments are being set to ChildManager and ControllerView.Callback<?>. Some of those screens used Object, MapState or OrderScreen.Listener<?> before. The trips screen should not keep the old pair, because PresenterActivity's bounds and PartyMapController's types may be changing along with them. I'll swap the two imports, ChildManager for PartyState and ControllerView for ActivityState, and update the extends clause. TripsView stays as the implemented interface.

I could instead leave the old parameters and cast where they're used. That hides the mismatch rather than aligning the screen with its siblings. I still need to check the body of this class, and any override that mentions PartyState or ActivityState.Args in a signature, so the class still compiles. The real test is that the project compiles and that the trips screen still binds to its presenter and shows its list.